Several screens call null checks and "property not initialised" errors through a helper class named hb.d_2, whose methods are single letters such as g, u, d and f. In the reward-ad click listener, and elsewhere, nobody can tell what a call does without opening that class. These calls should use the standard Kotlin runtime checks instead, so each one says plainly what it verifies. The listener's behaviour must stay the same, including the failure when rewardLoader is missing.

In both switch branches, RewardAdClickListener.onClick first calls d_2.g(productListActivity, "this$0"), which is a parameter null check. It then reads productListActivity.rewardLoader. If that is null, it calls d_2.u("rewardLoader") followed by throw null. If the loader's rewardedAd is non-null, it calls ad.show(loader.host, loader). Judging from the call shapes and string arguments, g matches Intrinsics.checkNotNullParameter and u matches Intrinsics.throwUninitializedPropertyAccessException. The same pattern runs through the edit and full-screen activities, AppHelpers and BillingListener, where d maps to checkNotNull and f maps to checkNotNullExpressionValue.

I could rename the methods on d_2 and keep the helper. But the Kotlin runtime already provides these exact entry points, and calling Intrinsics directly makes every call readable without another layer to maintain. In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and updating the six call sites. I keep the throw null after each throwUninitializedPropertyAccessException, because the Java compiler cannot see that the call never returns, and the branch has to end. The nested loader and ad null checks stay as they are, since I am not changing control flow. The other files need the same import and replacements. Afterwards I still need to search the project for any remaining hb.d_2 callers before deciding what happens to that class.

A test should cover both selector branches. With rewardLoader null, a click should throw UninitializedPropertyAccessException naming rewardLoader. With a loader whose rewardedAd is set, a click should call show with the loader's host and the loader itself. With a loader but no ad, a click should not call show.